The HTTP callback that hands a call's result to a Single emitter refers to RxJava and OkHttp through short, unclear names such as g.c, k, emitter.a and response.a().d(). It should use the libraries' public package and method names, so that it reads clearly and builds against those libraries.

Right now RequestCallback imports SingleEmitter from g.c and Callback, Call and Response from k. In onFailure it checks emitter.isDisposed() and, if the emitter is still live, passes the IOException through emitter.a(e). In onResponse it takes response.a().d() and emits the result with onSuccess, without checking for disposal. Going by the names, these map to io.reactivex and okhttp3, to onError, and to body().string(). The sibling code already follows that mapping: HoustonClient, AttributionRepository and HoustonLoader are being moved to the same names, so this class has to move with them or the package will not build.

I only want to rename. The disposal guard, the unchecked body access under the ConstantConditions suppression, and the unconditional onSuccess all stay as they are. ResponseBody.string() declares IOException, so I still need to check that the onResponse override allows it to propagate. A test should check three things: a failure reaches onError while the emitter is live, nothing is delivered after the subscriber disposes, and a response's body string arrives through onSuccess.